Several Robolectric test classes each reset the LocalBroadcastManager singleton and BaseDrawerFragmentActivity.localBroadcastManager in their own setUp. They do it unevenly: some clear one, some the other, some both. Every test should start without broadcast receivers left by earlier activities, with this reset written once.

Right now each test's setUp calls TestSupport.reset() and then resets broadcast state itself. CsvExportImportTest, SettingsTest and WebActivityTest clear both LocalBroadcastManager's static mInstance and BaseDrawerFragmentActivity.localBroadcastManager. PortSettingsTest clears only mInstance. MainActivityTest, DeviceDetailsTest, WakeAndSshSettingsTest and DeviceMonitorTest clear only the cached field. Because of that mix, receivers registered by activities in an earlier test of the same sandbox can still get broadcasts in a later one. Which tests are exposed depends on which half a given class remembered to reset.

Every setUp already calls TestSupport.reset(), so I'll put both resets there, next to the other singleton resets. I'll update its doc comment to mention the receivers of old activities, and take the per-test lines and their now-unused imports out of each class. A base test class or a JUnit rule would also work, but it adds structure the helper already gives. Order matters: the manager has to be cleared before any activity is built. In PortSettingsTest setUp builds the activity, but only after reset(), so that holds. Tests in the other classes should still pass unchanged. A further check would be that a broadcast sent in a fresh test never reaches an activity from an earlier test.